In the VIP granting code, the boolean that decides whether old memberships get cancelled is called `flag`. That name doesn't say what it gates, so readers misjudge when cancellation happens. It should be renamed to say plainly "every grant succeeded", with no change in behaviour, consistently across the thread-based and direct-call versions.

In VipMultiThread.run, a local `flag` starts false. It becomes true only when vipList is non-null and non-empty, and any exception while granting a bean sets it back to false, marks that bean with status "2", and writes it through updateVip. Only when it is still true afterwards does the cancelVipList loop run. The comment above it already has to explain all of this, because the name `flag` carries none of it. I'm renaming it to `allGranted`, which reads correctly at the `if` that gates cancellation. I'm also updating the comment to use the new name rather than adding more explanation.

This is a pure rename, so the logic stays as it is. An empty list still leaves old memberships in place, and one failure still blocks every cancellation. VipMultiUtil has the same variable and comments, so it gets the same rename to keep both paths aligned. In VipMultiService, the local `thread` holds a VipMultiUtil whose run() is called synchronously, so I'll rename that too. Existing tests should pass unchanged. If any are added, they should check two things: cancellation is skipped after a single grant failure, and it is skipped for an empty vipList.